The serializers and model classes call null-check helpers from a `runtime.Intrinsics` class. Those calls pass the parameter name first and the value second, and they use several different method names. The checks should go through the standard Kotlin intrinsics instead, with the value first and the name second, so that a null argument fails with the usual Kotlin error naming the parameter.

In SnapshotImagesSerializer.serialize, the encoded object is cast to SnapshotImages and then checked with `Intrinsics.checkNotNullParameter("value", value)` from `runtime.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects `(Object value, String paramName)`. If I only swap the import and keep the current order, the call does not compile, because the SnapshotImages object would be passed where the String name is expected. So the import change and the argument swap have to happen together.

Other call sites use `checkParameter` or `requireParameter` with the same name-first order. I am converting all of them to `checkNotNullParameter(value, name)` so every class uses one helper. I also need to check whether `runtime.Intrinsics` has any callers left before it can be dropped. A test should pass null to serialize and expect the standard Kotlin null-parameter error naming "value", and a non-null value should still encode as before.